In the push message list, the subtitle's relative send date passes a bare 1 as its format flags. Nobody reading it can tell what the 1 means or change it with confidence. The flags should read as what they request, and the displayed date should not change.

Each push message row fills its subtitle with DateUtils.getRelativeDateTimeString. The call passes the sent date's time, a minimum resolution of MINUTE_IN_MILLIS, a transition of WEEK_IN_MILLIS, and then the literal 1 as the flags argument. The comment above it explains the minute and week bounds but says nothing about the flags. That last parameter is a bit mask of DateUtils format flags, so 1 only makes sense if you know which flag sits at that bit. In the framework, that is FORMAT_SHOW_TIME. Naming it makes the intent plain: the absolute form shown for older messages includes the time of day. Because the named flag has the same value, rendering does not change.

I am not adding a local constant. The framework already names this flag, and a duplicate could drift from it. The same kind of cleanup is probably worth doing elsewhere wherever magic values mirror framework constants. A test only needs to pin down that a message older than a week still shows a date together with a time, and that a recent one still shows relative minutes.